If a stored class has no public no-argument constructor, `DBM.selectAll` cannot build its rows. It should skip those rows and return, but today it appears to hang instead. A read should never freeze the caller on bad rows. It should finish and return the rows it could build, which here is an empty list.

I need to look at how `selectAll` walks its cursor. It probably creates each row object by reflection and catches the failure. If the loop moves to the next cursor row only after a successful build, a failed build never advances the cursor, and the loop runs forever. The fix is to move the cursor forward on every pass, whether or not the object could be made, and simply leave failed rows out of the result. I am keeping the method returning a list rather than throwing, because the existing `selectAll` contract hands back an `ArrayList`. Callers reading many rows are better served by the good ones than by an exception on the first bad one. Inserting such a class should still work, since insert probably reads the fields rather than constructing anything. That is worth confirming.

The test registers a class whose only constructor is package-private and takes a string. It inserts one row, then calls `selectAll` and expects an empty list. Because the present behaviour is probably a hang, I run the call in a daemon thread through a `FutureTask` and wait at most 10 seconds. A regression then fails the test rather than stalling the whole suite.